The firmware upgrade path takes an integer that callers cannot interpret. It is called genMode, mode, upgradeType or sendCount depending on where you look, and none of these names say what the value does. The value is actually the interval between upgrade chunks, in milliseconds. I want it named and documented that way along the whole path, so integrators know what to pass to upgradeFirmware. Behaviour must not change.

The same int passes through several hands. upgradeFirmware receives it as genMode. It either hands it to mainDev.sendStream or passes it on through UpgradeResultHandler (as upgradeType) and connectWithStream (as mode). From there it reaches UpgradeStateHandler, which stores it as sendCount and documents it as "the send count". UpgradeStateHandler passes it to tmpDev.sendStream in two places: on state 2 when the version is 0, and in the branch of onOperationStep that sends the stream. BleGattSession.sendStream calls it size and passes it to UpgradeSendThread. Five different names for one value, and none matches its real use as the delay between chunks. That is why public callers have no idea what number to supply.

I'm renaming the parameter and field to sendIntervalMs everywhere and updating the javadoc to "the interval between upgrade chunks, in ms". I'm not adding a new type or unit wrapper, because the goal is clarity with no change in behaviour. The public upgradeFirmware signature keeps its int type, so existing callers still compile. UpgradeResultHandler's constructor parameter stays named i for now. UpgradeSendThread's own field name probably needs a look too, so it matches. Since this is a pure rename, a test only needs to confirm that the value given to upgradeFirmware reaches UpgradeSendThread unchanged on both paths: the main-session path and the scan-then-temporary-session path.